After confirming payment, the next screen only gets the order amount. It does not get the reference number that was sent with the order, so it cannot show it or use it. It should receive the exact reference the order request used.

Inside the request's parameter map, the order is sent with a "referenceNo" built inline from Utility.getRandonNumber. Right after that, Utility.generateRandomNumber is called, which probably replaces the stored value. So when the fragment later builds the Bundle for the next fragment, it cannot simply call getRandonNumber again, because that would likely return the new number and not the one the server received. The bundle currently carries only "amount", taken from grantTotal.

The fix is to store the reference in a field called referenceNo at the moment the map is built, before regeneration happens. The same value then goes into the map and into the bundle under the key "refrence". That spelling has to match whatever key the receiving fragment reads, which I still need to check. One edge case is timing: the map is built when the request is sent, so if the next fragment is opened before that happens, the field is still null. A test should check that the bundle's value equals the posted referenceNo.